The mining HUD's XP/hour reading jumps to a huge false rate when the scoreboard sidebar first appears with the player's lifetime XP. Before the sidebar is read, the XP value is zero, so the first real value looks like a gain. The first sidebar reading should count as no gain and show 0 XP/hour.

In MiningHud the XP/sec update and primeBaselines both accept lifetimeXp whenever it is >= 0. Until the sidebar has been parsed, and after a failed parse, lifetimeXp sits at 0. That 0 becomes lastLifetimeXp. When the sidebar then shows something like 1,234,567 XP, the delta is the whole lifetime total. It gets divided by dt and fed into the rate as if it were earned in one tick. I don't want a separate "have we read the sidebar" flag. 0 is never a meaningful lifetime total here, so I tighten both checks to lifetimeXp > 0. A zero reading is then neither a baseline nor a sample. The first real value only primes lastLifetimeXp, and the next tick computes a true delta. Both places need the same condition or priming would reintroduce the zero baseline.

A test should hold a pickaxe and wait a while with no sidebar. It then sets a sidebar line with a large XP total, waits a little, and renders. The frame should show the level with that total and XP/hour: 0.